Fragments across the app reach their host activity through a custom `lifecycleActivity` helper in the utility package rather than the platform's own `activity` property. This adds a needless indirection. Callers should use the standard fragment property directly, with unchanged behaviour when the fragment is detached.

Today `getXpLeaderBoardLiveData` in `XpLeaderBoardLiveTabFragment` starts with `lifecycleActivity?.let`, imported from `com.prinono.fruitlabapp.utility`, to fetch the token and then request the live XP leaderboard. Many other fragments and helper classes do the same: back actions, error dialogs, the notification timer, and the follow observer. The comments at those call sites describe null-means-detached semantics ("does nothing once the fragment is detached"), and the plain nullable `activity` property already gives that, so I'm replacing each use with `activity` and dropping the import. I still need to read the helper's body to confirm it really is just the host activity and carries no extra lifecycle-state check.

The replacement has to cover every call site, including the ones not in the files I've looked at so far. After that, the extension can probably be deleted. I need to search for any leftover references before removing it. In `RankTabFragment` the lambda parameter is also called `activity`, which shadows the property. That is legal but worth a look. A test should check that `getXpLeaderBoardLiveData` makes no request when the fragment is detached, and that it calls `getXPLeaderBoardLive` with the token and game id when the fragment is attached.